The shop-home, category and message model classes are cluttered with casts that do nothing, such as casting the result of cloning a JSONObject back to JSONObject, or casting ProductCategory arrays and list elements to their own declared types. They add compiler and IDE warnings and make simple code hard to read. Remove them without changing any behaviour.

In ShopHome, copyIfRequested and the two convertFrom branches clone a JSONObject and cast the result back to JSONObject. The hierarchy and modules getters cast values to ProductCategory[] or ColumnLayoutDto[], and values is probably already declared with that type. If JSONObject's clone is declared to return JSONObject, every one of these casts is redundant. The same kind of casts appear in ShopHomepage, ProductCategory, the category adapter and row classes, and CompletedProductIdMessage124: clone casts, array casts, casts of categories.get(...) on a typed list, and (Object) casts on arguments to JsonConverter.convert. I want to remove them all at once so the warnings disappear across the whole set of files, not in one file only.

Behaviour should not change. A redundant cast on null or on the right type never throws, and removing it leaves the same reference or the same clone. Clone calls stay where they are, so copy semantics stay the same. Where the expression type is only Object, such as the result of JsonConverter.convert, I keep the cast so the code still compiles. In ShopHome, removing the cast turns "values = values != null ? values : null" into a self-assignment that does nothing. I leave that for a separate cleanup. Tests need to pin down two things. When convertFrom is called with copy=true, the stored data must not be affected by later edits to the source. The cached hierarchy and modules arrays must be returned as they are now.